In PraticeListen, several local variable names mislead anyone reading the playback code. The clip lookup names its resource key ImageName, and the external-storage fallback uses ImageName2, though both identify audio. The dialog handler's editor is called ed5 for no clear reason. These names suggest image handling where there is none, and they make the listening screen harder to follow next to the practice-writing screen. The names should say what each value is. Behaviour must not change: the same clips, the same paths, the same preference write.

The play routine in PraticeListen builds a key from CommonStrings.AppWL and counter. It trims the key, swaps spaces for underscores, swaps dots for underscores and lowercases "WL". It then asks getResources().getIdentifier for a raw resource under CommonStrings.StringCommonPkg. If resId is 0, it builds a second key with spaces dropped rather than replaced, and reads root/StringAudioFolder/<key>.mp3 through mp.reset() and setDataSource. Both keys are named as images even though only sound is involved. That probably comes from copying the image lookup code.

I'll rename the raw lookup key to SoundName and the fallback to FileName. FileName marks it as the on-disk name, and it differs from SoundName only in how spaces are treated. In the DialogInterface.BUTTON_POSITIVE branch, ed5 becomes ed. Nothing else in that branch changes: it still puts "Listen" as "true" and commits. I'm leaving the string transformations exactly as they are, including the inconsistent space handling between the two keys. Changing that would change which files resolve, which is not what this task is about.

PraticeWrite has a similar pair of names, ImageName and ImageName1, in its sound routine, so I'll apply the same SoundName/FileName rename there to keep the two screens parallel. Since these are locals, no other code can reference them. A compile and a manual check cover it. A clip with a bundled raw resource and one that comes only from the audio folder should both still play. Confirming yes on the dialog should still store Listen=true.